The job tests each carry their own copies of the same plumbing. Every class works out whether it runs as root, creates and deletes a throwaway local Linux user through useradd, chpasswd and userdel, keeps the server home in a field, appends extra lines to server.cfg by hand, and opens the server's SQLite databases directly. ManageNodesJobTest does all of this itself. That copying drifts between classes, makes each test longer than its actual checks, and means a fix to the user or database handling has to be repeated everywhere. The wanted outcome is that this test only states what it needs and leaves the mechanics to the shared test server.

Today ManageNodesJobTest starts the server and keeps the returned home directory in a static field. It appends "skip_client_check=nfs,cifs" to configfiles/server.cfg with Files.write in APPEND mode. It also sets its own ROOT flag from the user.name property. When running as root, it deletes any old d2dnodetest user, then re-adds it. The new user expires tomorrow, has uid and gid 0 (with -o), no home directory, no user group, and /sbin/nologin as its shell. The password is set by piping into chpasswd and asserting exit status 0. Cleanup runs userdel -f. A private sql helper opens "jdbc:sqlite:" plus home plus "/data/" plus the database name plus ".db", runs one update, and asserts that more than zero rows changed.

SignInJobTest and BrowseRecoveryPointsJobTest contain near-identical versions of this code. The SignIn version even drops -f on its cleanup userdel, so the copies already disagree. The cause is plain: TestServer only started the server and made clients, so every test grew its own helpers. I am moving those helpers into TestServer. It gets a public ROOT constant; a start that takes server.cfg lines to add to the shipped file, where a later key wins; localUser, which takes the name, password and extra useradd options; removeLocalUser; home(); and sqlite, which returns the update count. This test then imports ROOT statically, calls start with the one config line, and passes only the options that make its user special: "-o", "-u", "0", "-g", "0", "-M", "-N", "-s", "/sbin/nologin".

One option the code suggests is to keep the home field and just fill it from start's return value. SignInJobTest no longer keeps that field and uses start's return value directly for its config file. Here, though, home is needed only once, to locate data/node/node-1/session_pd. Calling TestServer.home() there is simpler than carrying a static field.

For sqlite, I choose to return the count rather than assert inside the helper. Other tests will probably run statements that may legitimately touch nothing. So in nodeReportsItsLastBackupsAndProtection I wrap both calls in assertTrue(... > 0). That keeps the check the old helper made: the TargetMachine row for backed.up exists, and the JobHistory rows went in. I keep the SQL text the same and only rewrap the strings. Dropping the assertion would let a silently missing node row turn into a confusing failure later, when the test reads 23 for the data size.

Edge cases: localUser must still remove any leftover user first and still set a one-day expiry. Otherwise a run that crashed leaves a uid-0 account behind. I need to confirm that TestServer's implementation does both, and that it checks chpasswd's exit status. The extra config line has to land in the same way the old append did. A duplicate key now overrides the shipped value, which is what skip_client_check needs. Because start returns early once the server is running, the config lines only matter on the first call. Surefire forks one JVM per class, so that holds.

After the change, the imports for StandardCharsets, StandardOpenOption and the java.sql classes go away, along with the private run and sql methods. Behaviour should not change. The existing tests pin it down: the session_pd assertions, the backup-info size of 23, and the protection states. Run as root, they should also show that the user setup still lets the node be added with PASSWORD, and that removeUser cleans up.